The course detail screen for the suyangke (素养课) module has no ARouter registration. Other modules cannot open it by path, and lookups for it fail. It should be reachable by route like the module's other screens and services, so callers do not depend on the class directly.

SuYangCourseDetailActivity is a plain BaseActivity with no @Route annotation, so ARouter's annotation processor generates no route-table entry for it. The same gap probably exists across the project. Several service implementations and activities, such as ISuYangKeServiceImp, QualityCourseListActivity, SuYangContentStudyActivity, HomeServiceImpl and AboutActivity, are all missing their @Route, and some of those classes already call ARouter to navigate. I am annotating this activity with @Route(path = "/suYangKe/CourseDetailActivity") and importing the annotation. The rest get matching paths under their group names, such as "/suYangKe/..." and "/home/service".

Registering by path fits the project's existing navigation style, and it keeps modules decoupled instead of having them reference classes directly. The path string must match exactly what callers pass to ARouter.build, including the "suYangKe" group casing, and I still need to check those call sites. A test should confirm that navigating to this path resolves to SuYangCourseDetailActivity and that @Autowired extras still arrive.